In the filter shop list adapter, the two private helpers that set up each row's badges have names that do not describe what they display. The one named as if the item can be downloaded mainly makes the "free" badge visible and hides "apply". The one named as if the filter is applied mainly hides the "free" and "download" views. This makes the binding code hard to read and review. I want these helpers named after the visual state each one produces, with the list's appearance and behaviour left exactly as it is today.

In `onBindViewHolder`, each group row runs through two similar decision blocks. The first checks `unlockedFlags[position]` and the second checks `item.downloaded`. Each block then calls one of two private static helpers on the `GroupViewHolder`. `showDownloadable` makes `groupHolder.free` visible, calls `download.stopLoading()` and hides `apply`. `showApplied` hides `free`, stops the loading animation and hides `download`. There is a third helper between them that hides `apply` as well, and I am not touching it.

The problem is the names. `showApplied` runs in every branch of the nested preference and `PackageChecker` conditions, and in the downloaded-item block, but nothing in its body records that the filter is applied. What the visible lines show it doing is clearing the free badge and the download control. `showDownloadable` likewise does nothing specific to downloading. It surfaces the free badge. Anyone reading the binding logic has to open both helper bodies to know what a row will look like, and the Chinese comment in the downloaded block describes the outcome differently from either name. So I am renaming them to say which state the row ends up in: `showFreeState` for the free-badge layout and `showLockedState` for the layout with free and download cleared.

I am choosing a pure rename. The code suggests a larger cleanup: every inner branch of both blocks resolves to the same helper, and the two blocks are almost copies of each other. It would be tempting to collapse the conditions or merge the blocks. I am not doing that here. It would change which code runs under which package and preference combinations, and reasoning about those combinations is a separate, riskier job. A rename keeps the runtime behaviour the same call for call, which is the one thing the task insists on.

Both helpers are `private static`, so the only callers are inside this adapter. I need to update every call site in both decision blocks, the free-state fallbacks in the two `else` branches included, and make sure I miss none of the repeated calls in the nested conditions. Nothing outside the class should refer to these names, but a quick project-wide search costs little and confirms it. The method bodies themselves stay the same, so the visibility toggles and the `stopLoading()` calls do not move. The downloading branch that checks `downloadAnimationEnabled` opens the second block and uses other code, so it is unaffected.

One thing I want to keep straight: ordering still matters. The second block runs after the first and can overwrite the state the first set. The rename leaves that intact because the sequence of calls does not change. I am also not changing which helper a given branch picks. If anyone later feels that a branch shows the wrong state, that is a behavioural question to raise on its own, not something to slip into a naming change.

For verification, the useful test pins down the visible result rather than the names. I would bind a row in each relevant situation and assert the visibility of `free`, `download` and `apply`, and the exact states should be identical before and after the rename. The situations are: unlocked and downloaded, not unlocked and not downloaded, and downloaded with the remove-ad preference set. If an adapter test with a mocked `GroupViewHolder` exists, extending it to cover those combinations locks in the current layout. That way a later cleanup of the duplicated conditions has a safety net.